The cell drawing and state code is hard to read because its names say nothing. The draw methods take parameters called n and n2 for the screen position and b for whether to hide the queued preview. trySetKind and setQueued use n and n2 as well. The static rectangle passed to every draw call is named positions, although it is a single full-screen rectangle. Please give these clear names so the class can be reviewed and maintained without tracing each call. Behaviour, signatures seen by callers and drawing output must stay exactly the same.

The class draws a grid cell by switching on state (0 to 5) and kind (1 to 6), choosing an image id and passing it to SpriteData.drawSprite, drawAnim or drawAnimFrame. Every call except the state 1 and 2 overlays, which pass n2 - 1, passes the same two ints as the draw position, and every call passes the same static int array, built once in the static initializer as 0, 0, GameCanvas.screenWidth and GameCanvas.screenHeight. paint has a boolean overload where true hides the queued preview in state 0. paintIcon takes the same position pair. trySetKind takes the candidate kind, and setQueued takes two shorts that it passes straight to new Cell.

Nothing here is broken. The need is readability: n and n2 are the x and y of the cell on screen, which is clear from how they reach the SpriteData calls and from the y - 1 offset used for the state 1 and 2 overlays. The boolean b is only used in the check "!b && this.pending", so calling it hideQueued states its meaning directly. The array is not a list of positions; the nearby comment already calls it the full-screen rectangle passed to every draw call, so clip fits what it is probably used for. I still need a look at how SpriteData reads that argument to be sure clip is the right word. The Graphics parameter becomes g.

I am only renaming, not restructuring. The repeated kind switches could be pulled into a lookup table, and the fallback id n3 could get a name too, but that changes the shape of the method and makes it harder to confirm nothing moved. Keeping each switch and every literal id, offset and flag as it is means every draw call stays the same call apart from the names.

The edge cases are about shadowing. In setQueued, naming the parameters kind and state hides the fields of the same names. That is fine because the body only builds new Cell(kind, state) and sets this.pending, and the bare names should resolve to the parameters exactly as n and n2 did. Before using those names I need to check the Cell constructor's parameter order, so the labels say what each argument really is. In trySetKind I use newKind rather than kind, because the body compares against this.kind and assigns to it. Calling the parameter kind would turn "this.kind == kind" into something easy to misread. The comments also need care. The one in state 0 says "Passing b as true hides the queued preview" and has to refer to hideQueued instead, or it will name something that no longer exists. The static initializer comment stays true as written.

Nothing outside the class should need touching. Java callers do not see parameter names, and the array field is private static, so no other class can refer to it by name. The public method signatures keep their types and order.

For tests, the useful thing to pin down is that behaviour is unchanged. For each state and kind, a recording Graphics or a SpriteData spy should see the same image ids, coordinates (including the y - 1 overlay for states 1 and 2) and rectangle as before. paint with hideQueued true must skip the preview even when pending is set. trySetKind must keep its order of rules: it refuses a kind of 0 and state 5, accepts state 3 but leaves a locked cell's kind alone, and otherwise accepts only a matching kind. A second setQueued call before applyQueued must still replace the first.